The AI zone editing screen reaches its repository through an extra `instance` hop on every call: fetching the camera preview, loading, creating, updating and deleting zones, resolving the tip mode, reading tips and recording that a tip was shown. The repository holds no per-screen state and is meant to exist once, so the indirection only adds noise and lets call sites look as though they could hold different copies. Callers should use `AIZoneEditRepository` directly as the single shared instance, with no change to how the screen behaves.

Today `AIZoneEditViewModel` calls every repository operation as `AIZoneEditRepository.instance.something(...)`. That covers `fetchCameraUri` when a camera with a thumbnail is selected, `resolveMode` when the position changes and in `startEditTip`, `fetchZones` when areas are reloaded, `markTipShown` in `save`, `getTips` in `applyMode`, and `createZone`, `deleteZone` and `updateZone` for area edits. The view model never keeps a reference to the repository. It reaches through `instance` each time, so it is already treating the repository as one process-wide object.

The cause is in how the repository is declared. It is probably a class whose companion object holds a lazily built `instance`, a hand-written singleton. Kotlin has a direct way to say this: declare the repository as an `object`. Then `AIZoneEditRepository` is itself the single instance, and call sites drop the `.instance` hop. I prefer this to keeping the companion holder and pulling the methods up into the companion. That would still leave two names for the same thing and a constructor someone could call. Injecting a repository into the view model would be more flexible for tests, but it is a larger change than this cleanup needs, since `AndroidViewModel` is built with only the `Application` here.

The conversion has to keep behaviour the same. The repository methods that take `getApplication()`, namely `resolveMode` and `markTipShown`, still receive the context per call, so the object does not need to capture a context at construction. That matters because an `object` is initialised once and should not hold an Activity. I still need to check whether the current repository keeps a context or other state in fields, and whether its `instance` initialiser does any setup that would now run at first access of the object instead. If it keeps mutable state, that state was already shared process-wide through the singleton, so sharing it through an `object` changes nothing.

The callback shapes stay the same. `fetchZones` still hands back a possibly null list, which the view model turns into an empty list and a `hasAreas` flag. `createZone` still returns something with a nullable `zoneIndex`. `deleteZone` and `updateZone` still return results checked with `isSuccessful()`. `getTips` still returns a nullable value that `applyMode` only applies when present. None of the logic around these calls changes, including the `mode.value!!` in `save`, which still relies on a mode having been set earlier.

Beyond this file, the repository declaration itself has to change, and every other caller of `AIZoneEditRepository.instance` must be updated, or the build will fail. I will search the project for `.instance` on this type, including Java callers. Java callers would need either `AIZoneEditRepository.INSTANCE` or `@JvmStatic` on the methods they use. Any test that replaced or reset the `instance` field would also need a look, because an `object` cannot be swapped out the same way.

For tests, I mainly want to confirm that nothing moved. Selecting a camera should still trigger one preview fetch and one zone fetch. Adding a zone should change the area count only when a zone index comes back, and a successful delete should still lower it by one. Resolving the mode with no areas should still ask for the add tip, and with areas it should ask for the idle mode. A small check that `AIZoneEditRepository` refers to the same object from two call sites would also confirm the singleton behaviour is kept.